Preference keys for stored app state are written as raw string literals wherever SpInfo is used. This covers location, device record, wallet count, member data, offer cache, first-launch flag and push notification id. The same key text is repeated across several classes, so one typo or rename quietly breaks the link between a writer and its reader. Each key should live in one shared place so every read and write uses the same name.

Right now GpsManager stores the last fix under "qbon_lat" and "qbon_lon" in both the GPS and the Wifi listener callbacks. Later it reads them back with sp.getString("qbon_lat") and getString("qbon_lon") and passes the values to Double.parseDouble to rebuild a Location. Any parse failure or other exception is caught, and location is set to null. The same pattern repeats elsewhere. QbonActivity, ContactQbonFragment, Model, WalletListFragment, OfferControlUtil, OfferListFragment, OfferListManager, LandingPageFragment and C2DMReceiver each spell out keys such as "qbon_wallet_count" or "qbon_offerlist_time" by hand. Nothing ties a writer to its reader except identical spelling, which is fragile.

I will define named constants on SpInfo, for example KEY_STRING_LAT, KEY_STRING_LON, KEY_INTEGER_BADGE_WALLET and KEY_MEMBER_DATA, and replace every literal with them. A separate keys class or an enum would also work. SpInfo is already the one object every caller constructs, though, so putting the constants there keeps imports unchanged. The constant values must equal the old literals exactly. Otherwise, after an upgrade, existing installs would lose their stored location, login data, device record and cached offers. That is the main thing a test should pin down: each constant's string value against the old key text. A round trip through put and get should also be checked, for example that lat/lon written by a listener parse back correctly in the fallback path. Finally I should search the whole project for any remaining "qbon_" literal passed to SpInfo.